Several account jobs from the app's start list still fail, and the account tests do not cover them. The checkout ignores the badge-level discount: with the badges feature on, a user who has earned a level still pays full price unless a weekly deal happens to be running. Registering from the profile sheet after following a friend's invite link does not pass on the friend's code, so the friend gets no credit. Received and opened push messages are only written to the log, not to analytics. The install attribution that the first start reports also needs a test. I want each of these to work, with tests against the backend stub that keep them working.

Right now the checkout view model's automatic discount step only looks at the weekly deal. It returns early unless the weekly deal is unlocked, not yet bought and running, and only then asks the discount repository what fits the job. A badge-level discount comes back from that same check, but the code never reaches it when no deal is running. So I will ask for the discount first. If its source is the badges, I apply it when `VariableManager.badgesFeatureEnabled` is on and stop there. If the flag is off, I still stop, so the weekly deal is not applied by mistake. Only other sources go on to the weekly deal conditions. The badge discount goes onto the builder as a percentage deal with its own code name, next to "weekly_deal". Adding a new source case also means `applyDiscount`'s when over sources has to accept it.

To test this, I need a user with one sent card, which unlocks the first badge, and then a second unpaid order. `orderOnBackend` currently throws away the upload's answer, so I will make it return the job id and the price. The first order is paid with the free coupon. The second order's job and price feed a `CheckoutBuilder` that I open directly in `CheckoutActivity`. The badges flag is a Leanplum variable, so I set its value field by reflection. I reset it in a finally block so it cannot leak into other tests. The discount row only composes when the list has room, so the test runs on a tall screen. For the assertions, I first check the price is "1.99" so the arithmetic is grounded. Then I check the badges label is shown and that 5 % off appears as "1.89" or "1,89", since the number format depends on the locale.

For the invite credit, the account sheet has to hand the deep-linked friends code to the register view model before the user submits. The test registers a friend, reads their friends code, logs out, and launches main through an invite deep link carrying that code. It then registers a new user through the profile sheet. To check the credit, I need the friend's balance. A small helper that logs in against the stub and reads "balance" is enough, and I expect "3.00".

For push messages, `OneSignalManager.sendTrackPush` only logs to Timber today. It should go to Braze analytics as "Push Received" and "Push Opened", with the title and the launch URL. The existing push test only fires an open, so I will fire a receive first. Then I expect exactly those two events, in order, with the title "Hello" and a null url. The kept analytics events are capped, so the test already searches after a known last event. That lookup is now needed twice, so I will move it into a helper.

For install attribution, the first start reports the install once OneSignal gives the device its id. It then sends the advertising id, which the host has no Play services for. A Robolectric shadow of `AdvertisingIdClient` can return a fixed id. The attribution is requested 35 s after the advertising id is known, and the looper's clock only moves as its tasks run. So I will run main-looper tasks in batches until Amplitude's user attributes hold an attribution, with a 30 s wall-clock limit. Then I assert that the install was tracked successfully and that the attribution is "organic".

I still need to confirm that the stub's discount check really returns a badge source for a user with one sent card, and that the 5 % rate comes from there.